The me-tab test class carries internal job codes, "J17" and "J18", in its doc comment and test method names. Those codes mean nothing to someone reading the tests or a failure report. The names should describe only the behaviour under test, so the suite reads on its own.

Right now MeTabJobsTest has a class comment that says "J17 me tab and J18 my video". Its two tests are prefixed j17_ and j18_ in front of otherwise descriptive camel-case names. The prefixes add nothing that the rest of each name does not already say. They tie the tests to a numbering scheme that readers have to look up elsewhere. I'll drop the prefixes so the methods become meTabShowsMyHeaderAndVideosAndOpensSettingsAndProfile and tapPlaysMyVideoTapPausesAndDeletingThereReloadsTheGrid. I'll also reword the doc comment to "The me tab and my video."

Only names change, and the test bodies stay exactly as they are, so behaviour and coverage are unchanged. Other test classes probably use the same kind of prefix. I still need to check them, and anything that selects tests by these method names, such as run filters or CI config, so nothing silently stops matching. No new test is needed. Running the class once after the rename confirms both tests are still picked up.